When a GIF in the list fails to load, its tile keeps showing the loading animation and never shows the delete button. The user is left with a spinner that never ends and no way to remove the broken GIF. A failed load should stop the loading animation and show the delete button, the same as a finished load.

In GifViewHolder, bindImage sets loaded to false before starting the Glide request. According to the existing comment, that restarts the loading animation and hides the delete button. The listener's onLoadFailed just returns false, and its comment says the loading view keeps animating because loaded stays false. So a failed load leaves the tile stuck in the loading state with no delete button. Probably onResourceReady is where loaded becomes true on success, and the setter of loaded drives the animation and the button. That setter still needs a look to confirm setting it is enough.

The simplest fix is to set loaded to true in onLoadFailed as well, while still returning false so Glide keeps handling the failure, including any error drawable. I would rather reuse the existing flag than add a separate failed state, because the user only needs the spinner to stop and the delete button to appear. I also update the comments so they talk about the load finishing rather than only succeeding. A test should check that after a failed load the loading view is stopped and the delete button is visible, and that a later rebind resets both.